Tapping the share button in the article screen before the article has finished loading crashes the app, because there is nothing to share yet. That tap should simply do nothing until an article is available. Separately, reading the CSS for the article page leaves its input stream reader open, and it should be released once reading is done.

In ArticleActivity the share cell's click listener calls shareDocument with article.getShareUrl() and document. Its own comment notes that article and document are set only once an article has loaded, so a tap that comes early dereferences a null article. That is probably the crash users hit. The smallest fix is an early return when article is null. I could disable or hide the cell until loading completes, but that needs state changes across other code paths. A guard in the handler covers every timing. Checking only article seems enough, since both are set together at load. shareDocument's handling of a null document still needs a look. Tracker.trackSharedUrl also sits after the guard, so an early tap is not recorded as a share.

In the CSS loading code, isr is read into sb, but the reader is never closed, so a stream leaks on each load. I'll close it after the read's try/catch and ignore any IOException from close, since a failed close doesn't affect the CSS already read. A finally block would be tidier, but closing right after the catch also covers the path where the read throws, because that exception is caught first. For tests, I want a share tap before load to do nothing and not crash, and a share after load to still call shareDocument with the article's share URL.